Tapping the search cancel button, or the return button beside the search box, can crash the launcher when no view in the window holds focus at that moment. Both buttons should close the search and hide the keyboard whether or not anything is focused.

In onCancelClick and in the searchActive branch of onLeftBtnReturn, the code first calls searchInput.clearFocus() and then asks getCurrentFocus() for a window token to pass to hideSoftInputFromWindow. A comment even warns that getCurrentFocus() must not be null, but that is exactly what can happen. Once the box gives up focus, nothing in the window may hold it, and then the call throws a null pointer exception. Moving the clearFocus call after the hide is one possible fix. The sturdier choice is to take the token from searchInput itself. That view always exists and is attached to the same window, so the keyboard hides no matter where focus ends up. The outdated comment then goes away.

The else branch that calls leftSlider.reset() stays as it is. The test should press cancel with nothing focused. It should then focus the box and press the return button, asserting that searchActive is false and that the slider is open. The back-key path probably still uses getCurrentFocus elsewhere, so that test sets a focused view explicitly before sending back.